The view-binding classes for gift dialogs, gift list items and other layouts look up their child views through `R.ViewIds`. The project's resource class probably does not provide that, so these classes fail to compile. They need to use the standard view-id references so the bindings build and resolve the same child views as before.

Right now `AvDialogQuickGiftReminderBinding`'s bind method assigns `id` from `R.ViewIds.cb_hit_status`, `iv_gift`, `tv_cancel`, `tv_confirm` and `tv_gift_name`. It passes each to `ViewBindings.findChildViewById` and does `break missingId` when a lookup returns null. Android's generated resource class puts view ids under `R.id`. `R.ViewIds` is an unclear name that probably resolves to nothing, so the class will not compile. The fix is to point each reference at the same-named entry in `R.id`. The labelled-block control flow, the lookup order and the view types stay exactly as they are, so the exception still reports whichever child is missing first.

The same pattern appears in many sibling bindings, such as `AvDialogIncomeHintBinding`, `AvDialogPokeGiftBinding`, `DialogUpdateBinding` and `AvItemTimeGiftBagBinding`. I want to correct all of them together, not keep an alias class for `ViewIds`. I also need to confirm each name exists in the layouts, for example `llContent` with its camel case. A test should build the project and inflate each layout, checking that binding succeeds and that a missing child still raises the error naming that id.